Opening a file from the recycle-bin file info screen classifies it only by a MIME string. That cannot tell a PDF from a spreadsheet, code, a font or an encrypted file. The screen should use the app's numeric file categories, the same ones behind HidePathManager.typeSizes, so recycled files are treated like everywhere else.

Right now FileRecycleInfoPresenter calls MediaTypes.getMediaType(item.name) when it builds the open intent. That returns a MIME-style string, which it stores in type and logs. The string only goes as far as audio, image, video or text. So document kinds such as certificates, code, fonts, PDFs, presentations, spreadsheets, word documents and encrypted files all blur together. I'll route the presenter through a small helper that maps a file name to the typeSizes numbers: 1 audio, 8 image, 14 video, 2, 3, 7, 9 through 13 and 15 for the document kinds, and -1 for unknown. The helper checks the lowercased extension first and falls back to the MIME prefix from MediaTypes. I won't change what MediaTypes returns, because its string result is probably still used elsewhere.

Because type becomes an Int, I still need to check each later use of it in this method, including any place that feeds it into the intent, and whether LogUtils.debug accepts it. Edge cases worth pinning down in tests: uppercase extensions such as "A.PDF" should give 9, a code file should give 3 even though its MIME type may start with text, "notes.txt" should probably give 13, and a name with no dot should probably give -1.